Several methods in the game canvas have names that do not match what they do, which makes the code and its tests hard to follow. One called as if it plays a league round only orders the table. The league, settings and unlock save methods both read and write depending on a flag, yet are named as writers. They should get accurate names, and tests that call them by name must keep working.

The test that checks standings sets up goal differences, calls simulateLeagueRound, and then asserts the order of standings and the value of userRank. From that use, the method probably just sorts the table rather than playing a round, so sortStandings is the honest name. The persistence methods are similar. saveGame(false, "league_sav1") creates the slot, and after Phone.forget and clearLeague it restores roundIndex and userSlot. saveGame(true, …) writes. One method covers both directions, so I am naming it syncCompetition. saveSettings and saveUnlocks follow the same false-reads, true-writes pattern, and become syncGameSave and syncUnlocks. In GameCanvas I am also correcting handlePause to handleDebugMenu, setupMatch to leaveMatch, setMode to setScreen and renderFrame to updateMatch, and fixing two doc comments that point at the wrong methods.

I am renaming and not splitting each sync method into separate load and save methods. A split would change call sites and behaviour, and the boolean flag is already used at every caller. The tests reach these methods by string through Phone.call, so the compiler will not catch a missed name. Every such string in CompetitionRulesTest, UnlockTest, QualifyingTest, OptionsTest and CupTest has to be updated, and I should grep for any that remain. The existing assertions already pin down the behaviour, so they stay unchanged.